The unbind-policy test in PolicyOperationActivityTest still expects confirming the unbind dialog to unbind the policy at once, with the tip "解除绑定保单成功". That no longer matches how unbinding a long-term (L) policy works: the user has to pass a verification screen, here by entering the service password, and then sees "您解除保单成功". The test should follow this real flow so it checks the behaviour users actually get.

Right now the test opens the delete tab, taps btnjiechu on the first row and checks that the ConfirmDialog asks "确定解除绑定保单?". It taps btnOk, then waits for bindingpol on the host to read "0" and expects the tip "解除绑定保单成功". For an L policy the app probably no longer unbinds straight after confirmation. It probably starts a code-check activity and waits for its result, so the test as written stalls or checks the wrong tip.

I'll take the next started intent from del and build TestCodeRemoveActivity from it. On that screen I switch to the service-password mode with serveCode_txt, type "123456" into serveCode_text and tap mtnMobliCode_ok. I wait until the check activity is finishing, then pass its result code and result intent back to del through receiveResult. Feeding the result back by hand, rather than stubbing the verification, runs the real request-and-result path. Once that is done, the existing checks should hold: the bound count is 0, the delete list is empty, and the bind list has one more row. The tip changes to "您解除保单成功". That needs an EditText import. It is worth checking that the test stub accepts "123456".